If the share-link request finishes after the user has left the file-share QR code screen, the callback still refreshes the QR code and starts the expiry timer on a destroyed activity. It should do nothing once the screen is gone, so that stale UI updates and timers do not happen.

A background response posts a Runnable through runOnUiThread. That Runnable calls refreshQRCodeView(false) and then startTimer(). onDestroy already cancels mTimer so that a pending expiry task cannot touch dead views. But if the response arrives after onDestroy, the posted Runnable still runs. It redraws views on a finished activity and creates a fresh Timer that nothing will ever cancel. The cancellation in onDestroy cannot cover a timer that does not exist yet.

I'll keep a plain boolean field, mDestroyed, and set it in onDestroy. The Runnable checks it first and returns early. Reading and writing both happen on the main thread, so the flag needs no synchronization. I'm not relying on isDestroyed() because it needs a newer API level. Cancelling the in-flight request might also be possible, but it depends on what ShareLinkHelper supports, which still needs a look.

A test should finish the activity before the response is delivered. It should then check that no timer is started and no view refresh happens.